The dispatcher that builds either the folder cover entry or the artist detail entry hands back whatever those builders return. It should return Kotlin's Unit like every other Function3. A caller that relies on the Unit result, or a builder that returns nothing, breaks the contract. The entry lambdas across the navigation layer should all return Unit the same way.

Right now FolderCoverMusicEntryDispatcher.invoke switches on kind. For 0 it returns the result of FolderCoverEntryProviderKt.renderFolderCoverEntry. For any other value it returns the result of MusicArtistDetailEntryProviderKt.composeArtistDetail. Both calls pass the navigator, the held fields, the key cast from p1, the Composer from p2 and the int unboxed from p3. These entry builders are composable bodies whose result is meaningless. A Function3 used as an entry content lambda is expected to yield Unit, so passing their return through ties the dispatcher to whatever those helpers happen to return. The fix is to call each builder as a statement and return Unit.INSTANCE, which also needs a kotlin.Unit import.

I keep the switch and the casts as they are. That way a non-zero kind still lands on the artist detail path, and a wrong p1 type still throws ClassCastException. This matches the other entry lambdas being brought into line, several of which now call their bindings or navigator directly and return Unit. A test should invoke both kinds and check that the matching builder is called and that invoke returns Unit.INSTANCE. It should also pin down that any kind other than 0 takes the artist detail branch.